The Java `Env` helper class imports `kotlin.jvm.JvmStatic` and puts it on plain Java static methods, where it does nothing and ties the class to the Kotlin stdlib. Remove that dependency and tidy up the class without changing how callers use `dpToPixels`, `getDimension` or the locale context helper.

`Env` is a Java class, but it imports `kotlin.jvm.JvmStatic` and annotates `dpToPixels` and `getDimension` with it. In Java, `static` already makes these true static methods, so the annotation adds nothing. It is only useful on Kotlin companion or object members. All it does is create a compile-time reference to the Kotlin stdlib from Java code. The locale method also stores the result of `createConfigurationContext` in a local `newContext` just to return it on the next line, which is noise.

I'll drop the import and both annotations and return `context.createConfigurationContext(configuration)` directly. Signatures stay `public static Float`, so Kotlin and Java callers keep compiling unchanged. Other files probably need similar cleanup, so I'll check them too. Nothing here changes behaviour. A test that checks `dpToPixels` against the display metrics and confirms that the returned context carries the requested locale would be enough.